The reservation price model, like many network models, marks its JSON keys with an unclear annotation, c_2 from X6. Readers cannot tell what maps the fields. Each field should say plainly, with Gson's standard annotation, which JSON key it binds to, so parsing stays correct and clear.

OfficeReservationPrice is a Serializable data class whose nine properties each carry c_2 with a snake_case key, such as total_price, items_total_title and vat_info_url. Nothing at the use site says that c_2 is Gson's key-mapping annotation. The same name also comes from dd in other models, which adds to the confusion. I will switch each annotation to SerializedName and keep every key string exactly as it is. A mistyped key would quietly null out a nullable field like discountItems or totalWarningText, so each key needs care. The properties, nullability, the vatInfoUrl default of "" and Serializable stay the same.

The same swap has to happen across the other network models. Where a model uses @field:, that use-site target should stay, for example in CreateRaldeNixResponse and AddressCheck. A test should parse a sample JSON payload into OfficeReservationPrice through Gson. It should check that every field is filled from its snake_case key, and that missing nullable keys give null.